The level loader no longer lines up with the car and game code. Car and Game now read handling data from a level under names the loader does not provide, such as the speed table, steering speeds, gap and slow thresholds and skid marks. The loader also calls Game and Sprite members that have since been renamed, so the build is broken. In addition, level files carry handling properties numbered 41 to 55, and the loader drops them. Level loading should again build and should supply every value the driving code reads, with sensible defaults.

Right now the loader stores what it reads under generic names. The header's short array goes into fixedIds, the next values into duration, clipTop, clipBottom, pathIds and boundsLeft/boundsTop, and numbered properties go into fields like musicId, shakeAmount, eventType, viewHeight, midY and anchorId. Car's resetPosition already reads levelData.speedTable and wideSteerSpeed, and loadSettings reads gapThreshold and slowThreshold. Car also uses level.normalMark and level.idleMode. Only idleMode exists in the loader today, so these fields either don't exist or carry the wrong meaning. The loader also calls Game.getScriptState, Sprite.refresh, setScreenPos, releaseImage and clearImageCache, and reads fields like imageId, type, heightFixed and enabled. The sprite class now exposes slotId, flags, velY, visible, update, drawAt, retainImage and freeSlot, and Game exposes instance.

The cause is that the values were named for where they sit in the file, not for what the driving code does with them. I mean to rename them by their meaning. The header array becomes the speed table, the two thresholds become gap and slow thresholds, the second array becomes per-level acceleration rates, and the start position becomes startX/startY. Properties 12, 13, 16, 21, 25, 29, 31 and 37–40 get names that match their use: slot count, finish offset, steer and drift steps, boost limit, draft bonus, road Y, draft meter range, opponent acceleration and camera centering. A shim that aliases the old names would keep two vocabularies alive for no gain, so I'm renaming in place.

The new properties 41 to 55 matter beyond naming. The property loop switches on an id with no default branch. If a level file contains id 41 and nothing reads its payload, the stream is probably left out of step for every property after it. So each new case must read exactly the right width: shorts for the speeds, factors, penalties, bumpiness, marks, forces, times and friction, and booleans for raining. The defaults matter too. boostLimit should start at 3, because Car keeps its own boostLimit and expects a real cap. The draft meter keeps the old 120 with its midpoint at half of that. driftSteps still falls back to steerSteps when it is not set.

The trigger check needs a look. It currently tests spawnSpr against 0x80000000. I believe the one-shot flag sits in bit 0x8 of that value, probably, so I'll test that bit while still latching the trigger entry's high bit. This has to be checked against how the trigger data is packed. The script start call becomes Game.startScript. The drawing code needs the camera and shake fields Game now exposes: cameraX, cameraY, moveSpeed, shakeOffset, cameraShake and partner. The car pass calls drawCarSparks and offsets each car by its jumpHeight. boostDuration becomes a short to match the file width, and I'll add a tileHeight field alongside tileWidth.

Other callers still need a pass. Anything else in the project that reads the old Level field names, such as musicId, viewHeight or pathIds, will break and must move to the new names. GMIDlet's image array is now called images, and loadTiles has to use it.

A test should load a level that sets several properties between 41 and 55 followed by a later property, and confirm that the later value still reads correctly. That pins down the stream alignment. It should also check that boostLimit defaults to 3, that driftSteps copies steerSteps when property 29 is absent, and that Car.resetPosition sees a non-null speed table. Finally, a trigger whose data has the 0x8 bit set should fire once and then be latched.